The prompt's view model has nowhere to hold the prompt's settings, whether it is showing, or which authenticators it allows. The authentication callbacks have no place to report errors, results or failed attempts. Authentication callbacks need somewhere to read and write this state, so the prompt can react.

Today ShellViewModel only exposes submit, which launches a SuspendWorker for a PromptEvent. The authentication callbacks, which the NotificationParams kind 4 path probably wires up, have nothing to talk to. They can't ask whether a prompt is showing or which authenticators apply, and they can't hand back an error, a result or a failed attempt. The new lambda tasks, PromptRefreshTask and ResultDispatchTask, already assume fields they can write: failurePending and result.

I will add plain fields to ShellViewModel. These are a PromptConfig instance, promptActive, authenticators, error, result and failurePending. I will also add getters isPromptActive and getAuthenticators, plus a postError setter. I am not adding flows or LiveData, since the tasks assign the fields directly. The fields that callbacks write from other threads are volatile. authenticators is not, so I assume it is set before the prompt shows, though that needs checking. A test should confirm that each task's invoke sets the matching field and that postError stores the exact error instance.